When loading a patient's disease-history records fails, the progress dialog stays on screen forever and the user gets no feedback. A failed load should close the dialog and tell the user the request failed. Separately, an empty patient list from the server should not crash the screen.

Right now the onFailure callback for the records request is empty. The progress dialog opened before the request is never dismissed, so a network error leaves the spinner up and the user is stuck. The fix is to do what the success path probably already does: call Utils.dismissProgressDialog(progressDialog), then show a short Toast with "请求失败" so the failure is visible. In getPatient, the code casts the Gson result to an ArrayList and calls get(0) without checking the size. The existing comment even says the result must hold at least one patient. An empty JSON array would throw, so I return early when usersList is empty and drop that assumption from the comment.

The test should point the web URL at an unreachable local port and trigger the load through ln_patient and the dialog item. It then waits for the "请求失败" toast and asserts that the latest dialog is no longer showing. The URL has to be restored in a finally block.